When a new playlist arrives that the service considers the same playlist, the stored current index is validated against the old list rather than the new one. If tracks are reordered, the index can point at the wrong track, and playback position and highlighting go wrong. The index should be accepted only when it matches the playing track in the new list.

Right now, once inService.isSamePlaylist(newList) passes, I take inService.getCurrentIndex() and check it by comparing inService.getItem(index) with audioService.getCurrentItem(). That asks the old list whether the index points at the playing track, which it usually does. But the index is going to be used with newList. If the new list has the same tracks in a different order, or has inserts or removals before the current track, the old-list check passes and the stale index is kept. In that case the fallback search with newList.indexOf(current) does not run.

The fix is to run the same areSame check against newList.getItem(index). The index should be trusted only if it is valid in the list where it will be applied. The comment needs to say this. newList.getItem must cope with an index past the end of a shorter list, which probably still needs a look. A test should load a reordered but "same" playlist and confirm that the index is resolved to the playing track's position in the new list.